The ship-invite form on the fleet command screen cannot be wired into the command list. The item is private to its file, and its callback type does not line up with what the list passes in. I want the form to show a crew-code field labelled 乗組員コード and a 船へ招待 button. It should keep every entered code uppercase, send the selected ship's id with the code, and clear the field afterwards, so captains can invite crew to a ship.

Today InviteShipMemberItem is a private LazyItemScope extension, so the lazy content class that builds the command list cannot call it. It also goes through small wrappers for everything. readShipInviteCode and setShipInviteCode read and write the MutableState, and shipInviteLabel and shipInviteButtonLabel supply the field label and button text. Those wrappers hide nothing. They only add places where the wiring can drift, and whether they still resolve needs a look. The sibling items for renaming a ship and the bridge talk section have the same private-visibility problem. The list's onInviteShipMember is declared as (String, String?) while the item takes (String, String). That will be tightened to non-null on the list side, since the code sent is always the text field value.

I am making the function internal and reading and writing shipInviteCode.value directly. The labels become inline Text calls with 乗組員コード and 船へ招待. That matches how the create-ship item handles its name field. Behaviour otherwise stays as it is. The change handler stays remembered per state and uppercases every edit. The click sends selectedShip.id and the current value, then resets the field to an empty string. The button stays disabled while commandState.isSubmitting is true. A test should pin down four things. Lowercase input shows up uppercase in the field. A click passes the ship id and the uppercase code to onInviteShipMember. The field is empty afterwards. The button is not enabled while a submit is in flight.